The drawer menu entries are identified by bare numbers: 0 for schedule, 2 for articles, 3 for planned absence, 4 for sign out and 5 for about. These numbers are repeated in the base activity's dispatch, in each screen's active-entry setting and in the tests. That makes the code hard to read, and it is easy to get out of sync when the menu changes. The ids should have one shared, named definition.

Right now onMenuOptionSelected in S24BaseActivity switches on literal ints. Five opens About, 0 calls scheduleButtonClick, 2 calls articlesButtonClick, 3 calls plannedStudentAbsenceClick and 4 shows the sign-out dialog. Its comment just lists those numbers. The same literals turn up in the views' setActive calls and in the tests' pickFromDrawer calls. Nothing ties them to the order of entries the menu adapter actually builds. The list adapter already defines the entries, so I'll put named int constants (SCHEDULE, ARTICLES, PLANNED_STUDENT_ABSENCE, SIGNOUT, ABOUT) on MenuListAdapter, probably its existing ones. I'll need to check that the adapter's ids come from those same constants.

The constants must be compile-time ints, or they can't be used as case labels. I'm keeping the values identical, so behaviour doesn't change. Any unknown id still falls through and does nothing. Id 1 is still unhandled here, and I'll leave it that way. Every setActive call and every test's pickFromDrawer call has to move to the constants too. The existing drawer, about, news, planned-absence and sign-in tests should keep passing unchanged in meaning.